The student-birthday TextView on the personal info screen is named `tvSstubirthday`, with a doubled "S". The typo makes the field hard to find and does not match its neighbours, such as `llStubirthday` and the view id `tv_stubirthday`. The field should be called `tvStubirthday` everywhere, and the screen should behave exactly as it does now.

In `PersonInfoActivity`, the view bound to `R.id.tv_stubirthday` is declared as `tvSstubirthday`. The activity uses it when the date picker sets a child birthday (`choseTimeType == 2`) and when it fills the fields from shared preferences through `readStuBirthday()`. The ButterKnife `PersonInfoActivity_ViewBinding` class assigns that field by name in its constructor, passes the string "field 'tvSstubirthday'" to `findRequiredViewAsType`, and nulls the field in `unbind`. Renaming only the activity's field would leave the binding class pointing at a member that no longer exists, and compilation would fail. So the binding class has to change along with the activity: both assignments, plus the descriptive field string, which should read 'tvStubirthday' so binding error messages stay accurate.

The view id stays `tv_stubirthday` and the layout stays as it is. The "stubrithday" key sent through `modifyPersonInfo` also stays as it is, because the server probably depends on that exact string. While I'm in the file, I'll rename the unclear `s` parameter of the `sendFail(ExceptionType)` callbacks to `exceptionType`. A check should confirm that the project builds, that the birthday field still loads its stored value, and that it updates after a date is picked.